Several UI tests each carry their own copy of the same loop, which advances the app's clock in half-second steps until some screen state appears. I want that wait written once in the shared test helper, so the tests stay short and behave the same way everywhere.

Right now SettingTest's feedback test spins a loop of up to 20 iterations. Each time it calls run.host.run(Duration.ofMillis(500)) until run.host.front() is a HelpFeedBackActivity. StartTest does the identical thing while waiting for "立即更新" to show. That loop is the only reason each file imports java.time.Duration. I'm adding a waitFor method to UserRun that takes a BooleanSupplier, since UserRun already exposes host and shows. It keeps the same bounds: at most 20 steps of 500 ms, about 10 s, and it stops early once the condition holds.

The method doesn't throw on timeout. The callers keep their own asserts afterwards, such as the "反馈成功" toast check and assertTrue(run.shows(...)), and those still report the failure. Both tests drop their Duration import. Other tests with the same hand-written loop probably exist and need a look. No new test is needed beyond these still passing.